Two bugs on AIX in the file service. First, when the same file system is expanded twice, the earlier reservation is handed back to the volume group wrongly. The cached entry is "fsfree:extraSpace", and the returned amount should be its extraSpace. Because of this the free-space check can be wrong. Second, file attributes report execute permission incorrectly. A setgid-and-execute group bit ('s') and a sticky-and-execute other bit ('t') are not treated as executable. These errors affect disk-space checks and permission checks during installs.

In the expansion path, a partition name already in AixPlatformTools.adjustedFreeSpaceCache means a prior call reserved space. The code adds a value from that cached "fsfree:extraSpace" string back to vgfree, then removes the entry. It asks getFieldFromString for field 1. Given the comment's own numbering, that is probably the fsfree part, not extraSpace. So the volume group is credited with the wrong amount. I'll read field 2 and fix the comment to match. I should still check that getFieldFromString counts from 1, because a 0-based index would shift everything. I should also confirm where the entry is written, so the field order really is fsfree then extraSpace.

The attribute parser walks the ls-style mode string character by character. Case 6 is the group execute column, and it currently accepts 'x' or 't'. That is backwards. In the group column, 's' means setgid plus execute and 'S' means setgid without execute. 't' belongs only to the other column. Case 9, the other execute column, accepts only 'x', so sticky-plus-execute ('t') is reported as not executable. I'll make group accept 'x' or 's' and other accept 'x' or 't'. Uppercase 'S' and 'T' still count as not executable. The owner execute column, with setuid 's', probably needs the same check, and I'll look at that case too.

Tests should pin down a few things. Mode strings with "rwxr-sr-x" and "rwxr-Sr-x" should set GRPEXEC true and false respectively. Strings with "rwxrwxrwt" and "rwxrwxrwT" should set OTHREXEC true and false. A duplicate-partition expansion should add back exactly the earlier extraSpace.